Screens differ in how they offset the toolbar below the status bar and in how they build selected-state tint colors. Several names (applyStatusBarPadding, setStatusBarHeight, applyStatusBarHeight, createSelector, createSelectedColorList and others) do the same job. The deleted-music batch-edit screen should use the single shared way of doing each, so that behavior stays consistent and the utilities are easier to maintain.

Today the deleted-music screen calls StatusBarUtil.applyStatusBarPadding on the status_bar_space view. Its select-image tinting builds a ColorStateList with ColorUtil.createSelector from two colors. When the primary and accent colors match, the pair is secondary and tint. Otherwise it is tint and accent. Other screens do the same work through differently named helpers. Examples are setStatusBarHeight, applyStatusBarHeight, getColor, createSelectedColor and createSelectedColorList. The project is converging on fitStatusBar for the status bar spacer and createColorStateList for two-color and three-color state lists. I am moving this screen onto those names rather than keeping a per-screen alias, because the scattered variants are the real maintenance problem.

The color arguments and their order stay the same, so the branch on matchSelector keeps its meaning. I still need to check that createColorStateList(a, b) maps its first argument to the default state and its second to the selected state, the way createSelector did here. The old helpers probably go away elsewhere, so every caller has to move together. A check should confirm that the status bar spacer height matches the status bar, and that the tint changes color on selection in both theme branches.